Several preference-backed stores (for papers, paper data, privacy and exercises) are never initialized when the app starts. Code that reads or writes them early can fail or lose data. They should be ready from launch, the same way the existing shared-preference stores are.

Today HlsApp.onCreate initializes CoreConfig, SharePreferencesUtil and SPNetDataUtil before creating the main-looper Handler and reading the display metrics. The other SP utilities, PaperSPUtil, PaperDataSPUtil, PrivacySPUtil and ExerciseSPUtil, presumably follow the same pattern: they need an init(context) call before use. Nothing in the Application calls that for them, so they are probably set up lazily somewhere else, or not at all. The fix is to call each init(this) right after SPNetDataUtil.init. Keeping all the preference setup in one place early in onCreate is better than scattering lazy init through callers, and it matches the existing style.

I still need to check that each of the four utilities exposes init(Context), and that none of them is initialized a second time elsewhere in a way that would conflict. Order probably doesn't matter among them. A Robolectric test should confirm that after the application starts, these stores can be read and written without error, the way the NetDataManager start-up test relies on SPNetDataUtil already being ready.